The photo editor has several bugs. If Next photo is tapped twice quickly, the snapshot of the edited photo can be saved under a later photo's index, so the wrong image ends up behind a photo. The contrast adjustment only stretches the blue channel, so a grey photo comes out tinted. The snapshot file is not closed when compression fails. When lifting one finger from a two-finger gesture, the image can jump as the remaining finger drags. All four should be fixed so saved edits match what the user sees.

SaveTask keeps the bitmap but reads the outer `position` only in run(), and run() is posted to the handler. Tapping next twice advances `position` before the runnable fires, so saveBitmap writes the first photo's pixels to another index. I'll capture `position` in the constructor as `pos` and save to that. A test should open three solid-colour photos, tap next twice, idle the looper, and check that snapshot 0 is red and snapshot 1 does not exist. In saveBitmap, `fout.close()` sits inside the try after compress and flush, so any exception skips it. Moving it into a finally block closes the file on every path. I still need to check how the surrounding code handles an exception thrown by close itself.

The contrast ColorMatrix puts `scale` only on the blue diagonal and leaves 1 on red and green, while `shift` is applied to all three. Red and green therefore get shifted but not scaled, and greys drift off neutral. Putting `scale` on all three diagonals matches the comment's mid-grey reasoning. A test can apply contrast to a 160-grey photo and assert that every channel rises above 175 and the channels stay within a small distance of each other.

For touch, ACTION_POINTER_UP currently shares the ACTION_UP branch and leaves `savedMatrix` and `startPoint` stale from before the pinch. I'll reset `savedMatrix` from `imageMatrix` and set `startPoint` to the finger that stays down, then fall through to the existing reset. The index choice (0 or 1) assumes exactly two pointers, which is probably fine for this two-finger gesture.